The upload screen no longer builds. Several classes and fields it depends on have been renamed or retyped across the project: the comments dependency helpers, the shared preferences holder on the base task, the app executors, the two runnable helpers, the image helper's background flag and the media type result. The upload fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before: the confirm dialog on first open, restoring the last upload language, starting the upload, handling the cropped image result, choosing the thumbnail for media type 2, and deleting the temporary file when the activity finishes.

Today `UploadFragment` refers to names that other parts of the project have moved away from. In `onAttach` it builds a `ModuleFactory` as the module and wraps it in a `ModuleValueProvider`. Preferences are read through `BaseTask.getInstance(...).prefsHolder.preferences`. Uploads go out on `AppExecutors.executors.pool`. The image result branch checks `helper.processInBackground` and calls `runInBackground` and `runOnMainThread`. The media check reads `.type`. Nearby code has already switched to the new names. For example, the drawer and profile code now use `AppExecutors.executors.primary` and the renamed user fields, and the new list fragment imports `CommentJsonParser`. This fragment has to follow the same renames or the build breaks.

Most of the work is a one-to-one rename, and I want it to stay exactly that. The module object becomes a `CommentJsonParser`, and the value wrapper is now the class called `ModuleFactory`, taking the same `(module, 0)` arguments. The preference reads move to `editorHolder.prefs`, still cast to `SharedPreferences`. The keys and defaults stay unchanged: `"up_Wli0KXQQUOfEi30Q2yuH"` with default true, and `"last_upload_lang"` with default null. The upload executor becomes `AppExecutors.pool.executor`, still cast to `ThreadPoolExecutor`. The image helper's background flag is now `refreshing`. The executor methods are now `executeBackground` and `postToHandler`, and the media result field is `flags`, still compared with `== 2`. I will not reshape any of this logic. The aim is to compile with identical behaviour, and restructuring would hide real changes among the renames.

One swap needs care. The background path used to build `DispatchRunnable(helper, 3, output, callback)`, and the main-thread path built `MultiRunnable(19, callback, output)`. The two class names have traded places, so the argument lists stay as they are and only the class names swap: `MultiRunnable` for the background task and `DispatchRunnable` for the handler post. If I kept the old names, the constructor signatures would not match. Worse, if they happened to match, the wrong action code would run on the wrong thread. I also update the comment above that branch so it names the `refreshing` flag rather than the old one.

Two spots now need casts because the declared types changed. `imageFileHelper.waiter` is probably no longer typed as `File`, so the cleanup in the finishing path casts it to `File` before calling `delete()`; the null check before it stays. The `tags` value passed to `UploadTask` is cast to `ArrayList`, and the `File` cast adds the `java.io.File` import. I still need to check that `tags` really is an `ArrayList` at runtime. If it is ever built as some other `List`, the cast would throw when the user taps upload, so I will look at where it is created.

Nothing else in the fragment should change. The validation that requires both `pictureZero` and `titleZero`, the newline-joined error toast, the dialog-tag check that prevents stacking, and the `resultCode == -1` check on the `"output"` extra all stay as they are. The other callers of these renamed classes are handled separately. Here I only need the fragment to line up with them.

For testing, I want to confirm that:
- the fragment builds and attaches;
- the confirm dialog shows once when the preference is true and is not stacked after re-creation;
- a saved `last_upload_lang` is selected on open;
- a valid form starts `UploadTask` on the pool executor;
- a code 4 result with an `"output"` Uri goes to the background when `refreshing` is set and to the handler otherwise;
- a media type with `flags` equal to 2 loads with the thumbnail flag;
- finishing the activity deletes the waiter file, but a configuration change keeps it.